Every fragment that subscribes to a BaseHttpObserver overrides next with a second int parameter, but each one calls it something different: resultCode, code or even expires. Those names suggest a status code or a lifetime, which is probably not what the value carries, so anyone reading or extending these callbacks is misled about what they receive. The parameter should have one consistent name in every override, matching what the base observer passes, so the callbacks read truthfully and new code is not built on a wrong guess.

In this fragment, the page, footer, print, cancel and edit observers all override next(…, int resultCode). In the sibling fragments the same parameter is named code, and in AddAccountFragment it is named expires. Nothing in these bodies seems to read the parameter. The page observer appends to accountList, the footer observer takes the first HeadInfoBean, and the action observers dismiss dialogs and reset lists. So the names have drifted without anyone relying on them. The value passed in is probably a count. Before I settle on the name, I still need to confirm that against BaseHttpObserver's declaration.

The fix is to rename the parameter to count in every override, in this file and in the other observer subclasses across the account and fee fragments. I could write a comment at each call site explaining the value instead, but that leaves three conflicting names in place, and the next copy-paste would spread one of them again. One uniform name that matches the base signature is the cheapest lasting fix. Java does not tie override parameter names to the superclass, so this changes nothing at runtime.

I need to check each override for anything named count already in scope. A field called count would now be shadowed inside the callback, and a local called count would stop the code from compiling. For example, AccountOfOrderFragment uses totalCount, which is fine, but every file needs a look. I also need to find the other subclasses in files I have not opened yet, so that no stray resultCode or expires remains. No new test is needed beyond a clean build and the existing screens behaving as before. If there are callback tests, they should still pass without any change.